In the player screen, the play count for an item goes up every time the history record is refreshed, including refreshes that are not new plays, such as resuming or reloading the same item. The count should rise only when a play actually starts, so that play history stays accurate.

Right now, when a history record exists for playId3, the code always sets currentItem's count to the stored count plus one. It also copies the original playAt from the history record. The method already receives a boolean z, which probably marks whether this call is a fresh play as opposed to an update of an ongoing one. Since the increment ignores z, every non-new call inflates the count. I will make the increment conditional on z and leave everything else alone. The first play time still comes from history, and the no-history branch still starts the count at 1 with the current time. I could add a separate method or move the increment to the callers, but z is already passed in, so using it is the smallest fix.

The comment also needs to say that only a new play adds one. I should check the callers to confirm that z really means a new play. I also want to see what happens when there is no history and z is false: the count becomes 1, which seems acceptable. A test should cover two cases. With z true and history present, the count rises by exactly one. With z false and history present, the count stays unchanged. In both cases playAt is kept from history.